SessionRepositoryFactory, which builds a QueueRepository, is typed against short, unclear names (n0_2, e_2, k_2) for the app scope, the factory interface and its providers. That makes it hard to read and hard to wire with the rest of the dependency-injection code. It should use the standard coroutine-scope and dependency-injection factory and provider types, and its behaviour should stay exactly as it is.

Right now SessionRepositoryFactory implements e_2 and holds two k_2 fields, sessionProvider and apiProvider. Its get() casts the first provider's value to n0_2 and the second to MainApi, then passes both to newInstance, which constructs a new QueueRepository. The roles are clear from the parameter names: appScope is a coroutine scope, the class is an injection factory, and the fields are providers. The type names say none of that. I plan to import kotlinx.coroutines.CoroutineScope and dagger.internal.Factory and Provider, and use them in the implements clause, the fields, the constructor, create(), newInstance() and the cast in get(). This assumes n0_2 really is the coroutine scope type and that QueueRepository's constructor accepts CoroutineScope; I still need to check both.

Provider order, cast order and the fresh instance on every get() call all stay as they are. This is a type rename only, with no logic change. The same swap is needed in the sibling factories: ProfileRepositoryFactory, MainRepositoryFactory, DownloadRepositoryFactory, DiscoverRepositoryFactory and probably others. Otherwise callers that pass Provider instances into create() will not compile against a mix of old and new signatures. A test should pin down that create() with a CoroutineScope provider and a MainApi provider gives a factory whose get() returns a QueueRepository built from those two values, and that repeated get() calls return distinct instances.